Several room UI tests depend on wall-clock time. They sleep the thread and poll until Rx timers have fired: the like-heart ticker and the phone-verification countdown in the money tests, the shop search throttle and the explain-card countdown. These tests are slow, and on a loaded machine they can break. The tests should drive time deterministically, so they run instantly and give the same result every time. They should also still check what happens once the timers have run.

Today MoneyTest has a private waitUntil helper. It loops up to fifty times, sleeping 100 ms and idling the main looper, until a condition holds. The like test uses it to wait for disposableOfLikeHeart to go null, and the verify-code test uses it to wait until the button stops being clickable. StageTest already does this better: it sets a TestScheduler as the computation scheduler through RxJavaPlugins and advances that clock with tick. I want to lift useClock, tick and the RxJavaPlugins reset into RoomTest so that MoneyTest, ShopTest and StageTest all share them. That also lets me delete waitUntil. Polling with a timeout only hides flakiness, and a virtual clock makes the timing exact.

useClock has to be called before enter(), because the timers get their scheduler when they are created. For the likes, the ticker fires one heart per 200 ms. Advancing 1000 ms should leave exactly two TCHeartView children, and after that I can also assert that disposableOfLikeHeart is null. For the countdown, I idle first so the click's work runs, then call tick(0) so the first emission fires. At that point the button must be unclickable and read "60s后重新获取". In ShopTest, a second tap inside the 500 ms window must be swallowed, and only a tap after tick(500) searches.